Push ad alarms get scheduled even for business users whose configuration turns product push off, so they receive pushes they did not ask for. Separately, the ComXin table is meant to be reset only on the first launch, but the reset keeps happening on later starts.

Today, `startPushService` always builds the `ServiceAdPush` intent and sets a repeating alarm on `alarmManager`. It never checks `mBusinessUserConfig.isPushProduct()`. I will return early when that flag is false, after `alarmManager` is obtained, so the field is still set for any later use. Probably `alarmProduct` makes its own decision about scheduling, but I should check that it does not also schedule a push when the flag is off. Skipping the alarm also means the earlier `alarmProduct` alarm is no longer replaced. That needs confirming against the comment about the shared request code.

The first-start bug has a plain cause. The code copies `ProApplication.startFirst` into a local `Boolean` and then sets only the local to false, so the static flag stays true. Every later `onCreate` in the same process then deletes and re-saves ComXin again. Writing `ProApplication.startFirst = false` fixes this. Tests should pin down two things: the alarm is absent when push is off, and the table is cleared only on the first `onCreate`.